The pick-order screen for MES orders fails to build. It calls ApiClient user accessors that no longer exist under the names it uses, and it declares a resume-state helper that clashes with the framework's own isResumed. It needs to compile again and cache the location-permission status against the current user as before.

In PickMesActivity the location-permission flow reads the user number through ApiClient.getBnInfoUser() and stores userNo+"status" as 2 in CacheManager. That happens twice: once in the request callback and once right after the request is issued. The class also defines fun isResumed(), which returns a private mResume flag. The ApiClient accessor should be getInfoUser(), and the same rename is needed in PickActivity, GrantedCallback and ProductQueryActivityTwo. A public isResumed() probably collides with the inherited isResumed of the activity or fragment-activity base. PickActivity has a similar isResumed() helper, returning isResumed rather than a private flag, and it goes there too.

So I'll rename both call sites to getInfoUser() and delete the isResumed() function. I'll keep the mResume field for now, because other code may still set or read it; that needs a check. Callers of isResumed() will then get the framework's resumed state rather than mResume, and I should confirm the two agree. A test should show that granting location permission still writes userNo+"status" = 2 for the logged-in user.